Several places in the code wrap findViewById (and one inflate call) results in a cast to View even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In the main add screen, view_pin_dao and view_ding_yue are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is flagged as redundant. The same pattern shows up elsewhere. There are split_* fields in the brand details screen, view_line and view_split in the adapters, the recorder views in the live room news screen, and the inflated dialog view in the full-screen video player. In the province adapter, the cast on brandList.get(totalPos) to ProvinceModel.ProvinceInfo is probably redundant as well, assuming the list is typed.

I only remove casts whose target type is exactly View, or the element type a typed list already gives. Casts to TextView, RelativeLayout, ViewPager and the like stay, because those narrow the type. I won't switch to a generic findViewById either, since that depends on the SDK level. Nothing changes in behaviour. Compiling cleanly and a quieter lint run are the real check, so no new test is needed.